The video-loading listener, and the code around it, is written against unclear names: an interface `e.o.f0`, a holder `e.o.e0` and a method `f`. That makes it hard to read, review or extend. It should use the standard androidx lifecycle observer and live-data API by name, so the code is readable. What it does must not change.

Right now `VideoLoadObserver` implements `e.o.f0`. When the video fetch gives a non-null payload, it scrolls `videoList` to the top and builds a fresh `e.o.e0`. It then queues `registerView` with the `videoId` it was given, wraps the result in `AnalyticsCallback`, and calls `f(activity, VideoLogObserver.INSTANCE)` on the holder. It also bumps `video_view_count` straight away, without waiting for the registration. A null payload only shows a toast. These types are clearly a live-data holder and its observer, so the readable fix is to use `Observer`, `MutableLiveData` and `observe` directly. Keeping local wrappers around the unclear names would add yet another layer.

This is a rename of the types and the method only. Behaviour stays as it is: the same `videoId` argument, the immediate count increment and the null-payload toast. The same swap has to happen wherever these observers are built or passed. That includes `VideoActivity.loadVideoDetails`, `VideoLogObserver` and the comment, subscription and like paths. Otherwise the types no longer line up. `TextBuilders.newLiveData` probably needs its return type checked. I am keeping raw types for now rather than adding generics. A test should check two things. A null payload shows the toast and neither registers a view nor changes the count. A non-null payload makes exactly one `registerView` call and raises `video_view_count` by one.